The module's base class has accumulated dead code that makes it harder to read. It casts `XModuleResources` to `Resources` for no reason. Its catch blocks call `e.getMessage()`, `e.toString()` or `Integer.toHexString(resId)` and then throw the results away. The `Application.attach` hook is built through a hand-filled `Object[]` with a comment explaining the argument order. The download tasks have the same kind of leftovers. I want this cleaned up so that each statement does something, and runtime behaviour stays exactly the same: null returns when resources are missing, silent failure, and the same hook target.

Right now `getDrawable` and both `inflateLayout` overloads cast `moduleResources` to `Resources` before calling `getDrawable` or `getLayout`. The declared type is `XModuleResources`, which is assigned from `XModuleResources.createInstance`, and it can be assigned to a `Resources` local because it is a subclass. So the cast adds nothing and can go. The catch blocks in those methods, and in the zygote init that loads the resources, evaluate `e.getMessage()`, `Integer.toHexString(resId)` or `e.toString()` as bare statements. They have no effect, and they make it look as if something is being logged when nothing is. I'll reduce each to an empty `catch (Throwable ignored)`. The name states the intent, and the existing fallthrough to `return null` is kept. I'm deliberately not adding real logging: that would change what the user sees, and this is meant to be a pure cleanup.

The package-load hook fills a two-element `Object[]` with `Context.class` and a `MenuInjectHook(2, this)`, then passes the array to `findAndHookMethod`. Because that method is varargs, passing the parameter type and the callback inline produces the same argument array in the same order. The comment that explained the layout is then no longer needed. The `liteMode` check just before it is left alone.

In the two download tasks, `onError` has a discarded `Objects.toString(error)`, which leaves the `java.util.Objects` import unused. `onResponse` casts `result` to a `File` local that is never read. Dropping that cast also removes a possible `ClassCastException` if `result` is ever something other than a `File`, which seems harmless. The existing comment already says the media scan uses `this.file`. There's no behaviour to test beyond checking that it compiles and that the module still hooks `attach(Context)` and inflates layouts both with and without a module context.